The login use case is still named BrireVikLoginUseCase, and the password update use case is named BrireVikPasswordUpdateUseCase. These names no longer fit what the classes do. Consumers such as the menu screen's MenuViewModel should refer to the login use case under a Pay-prefixed name instead. The app must build and log in exactly as before.

Today MenuViewModel takes a BrireVikLoginUseCase as its loginUseCase and imports it from app.usecase. The login screen's BrireVikLoginViewModel does the same. The singleton component provides the class through userServiceProvider and builds it from preferences, the account repository and the user repository. The use case class itself is being renamed to PayLoginUseCase. So every place that names the type has to follow, or the project stops compiling. This file only needs its import and the constructor parameter type updated. The property name loginUseCase and the rest of the class stay as they are.

I am not adding a typealias or keeping the old name around. A plain rename keeps a single name in use. The password update use case gets the same treatment in the provider code.

I still need to search the project for any remaining references to the old names. The BrireVikLoginViewModel class keeps its own name for now. A test should check that MenuViewModel can be built with a PayLoginUseCase and that logout still posts to logoutResult.